Reopening a title after watching only a few seconds, or after watching it almost to the end, should start playback from the beginning instead of resuming. Resuming in those cases is pointless and annoying. We want this behaviour kept and guarded against regressions.

The detail and player tests already cover flows such as a season's last episode continuing into the next season's first. Nothing yet checks when a saved position is ignored. The rule is: below 10 seconds watched, or past 95% of the duration, no resume is offered. The saved-position and resume logic probably lives in the player or progress-storage code, and I still need to check that it applies both thresholds. I'm testing through the real flow (open detail, play, leave, play again) because the user-visible result is the player's start position, which a unit check on the rule alone would not capture.

Each case runs in a loop on "Noche de Tormenta". First I wait for a nonzero duration so that advancing actually counts as watched. I advance 5 seconds, then 58 seconds. The 58-second case only works if it lands past 95% of this title's length, so I need to confirm the fixture's duration. Each pass backs out twice to detail and reopens. After reopening, the test asserts that currentPosition is 0.